The combination-query detail screen no longer builds, because it still refers to title-bar views by names the shared title bar layout does not use: titleText, leftView, titleLayout and rightView. The sibling combination-detail screens were moved to the shared title bar's view names, and this screen needs the same treatment. The wanted behaviour does not change. The title reads "组合查明细", the back arrow and title still respond to clicks, the bar uses the primary colour, the right-hand item stays hidden, and the share popup still anchors to the title.

In initView, CombinationQueryDetailsActivity sets the title text to "组合查明细" through mBindView.titleBar. It wires leftView and titleText to onClick, paints titleLayout with R.color.colorPrimary, and hides rightView. Two share paths also use titleBar.titleText as their anchor. One is the PopupUtils.showBottomPopup call that creates sharePopup. The other is the showAtLocation call with Gravity.BOTTOM that reopens it. The binding class for the included title bar probably no longer generates those fields. The sibling activities (CombDetailedSKYJActivity, the personnel and honor screens, CombCreditInformationActivity, CombAchievementActivity) all use tvTitle, ivTitleLeft and rlTitleBg, and CombAchievementActivity also uses tvTitleRight, so that is the naming this screen should follow.

The fix is a straight rename to those fields: tvTitle for the text, ivTitleLeft for back, rlTitleBg for the background, and tvTitleRight for the hidden right item. Both share anchors move to tvTitle. I considered adding local aliases or keeping a separate title layout only for this screen, but that would split the title bar again while every sibling converges on one layout.

I still need to check the onClick handler. If it switches on view ids, the old left, title and right ids have to map to the shared layout's ids. That handler is not among the lines I'm changing, so it needs a look. I should also confirm that the activity's layout includes the shared title bar under the binding name titleBar. The anchor for the share popup changes only in name. It remains the title text view, so the popup still shows at the bottom of the same window.

The nearby comments about deferring the first load through MSG_LOAD_PROVINCES, and the HTML link colour in labelSeven, stay as they are. A test should confirm that the screen compiles and shows the title in the primary colour with no right item, that back finishes the screen, and that share opens and reopens from the bottom.